The tick ring in CircleProgress draws in the wrong place when the view is not square. If the view is taller than it is wide, the ticks are not centred vertically, so the ring sits too high and no longer lines up with anything else drawn around the view's centre. The configured startAngle also has no visible effect on the ticks. Tick 0 always lands at twelve o'clock, whatever start angle is set. The ring should be centred in both directions for any size, and the start angle should set where tick 0 and the progress begin.

In drawTicks every tick is placed with sin for x and a subtracted cos for y, scaled by innerRadius and outerRadius. The y term is taken from centerX, not from the vertical centre. That only works when width equals height. Both the background loop and the progress loop do this, so in a 300×400 view the whole ring is drawn around a point 150 pixels down instead of 200. Separately, canvas.rotate(startAngle, ...) is called after both loops, just before restore. A rotation only affects what is drawn after it, so it changes nothing, and startAngle is ignored.

The fix for the first problem is to use center.y for the y coordinate in both drawLine calls. For the second, I rotate the canvas about the centre before either loop runs. The tick maths measures angles clockwise from twelve o'clock. startAngle, as drawArc uses it, counts clockwise from three o'clock. Rotating by startAngle + 90 reconciles the two, so the default of 270 adds no net turn and tick 0 stays at twelve o'clock. This keeps the existing appearance for default attributes. I considered adding the offset to each tick's angle in the sin/cos terms instead. A single canvas rotation is simpler and affects both loops the same way. The save and restore around it already stop the rotation from leaking into later drawing.

The test helper should accept a height so that a non-square view can be laid out. It should sample each tick at radius 140 around the view's real centre, height/2 vertically. A test with a 300×400 ring at 50 percent progress should find tick 0 painted in the progress colour and tick 25 in the background colour. The existing square tests should keep passing unchanged, which confirms that the default start angle still puts tick 0 at the top.